Several names in the bike-fetch code say something other than what they hold. The boolean that BikeFetchTask, NotificationTask, WearResultTask and the wear listener pass through to the station search is called `includeAll`, but it seems to choose whether the search is for bikes. The result of the nearest-program lookup is called `array`, though it is a JSON object. In MainActivity, `locationGranted` is set as soon as any permission answer arrives, even a denial. Readers get misled by these names. The names should match their meaning, and behaviour must not change.

BikeFetchTask stores a boolean from its constructor and passes it unchanged as the fourth argument of StationFinder.findNearestStations. The name `includeAll` doesn't say what that argument controls. The callers (NotificationTask, WearResultTask, BikeFinderWearListener.fetchFromService) probably use it to choose between looking for bikes and looking for something else, such as free docks. I still need to check that against StationFinder before I settle on `findBikes`. In the background lookup, `cityBikes.findNearest` returns a JSONObject for the nearest program, yet the local variable is called `array`. I'll rename it to `nearestProgram`. The null check that falls back to BCycleSource and the setting of `addressSource` stay as they are. MainActivity has the same kind of problem. `locationGranted` becomes true in onRequestPermissionsResult whether or not permission was given, and the old comment had to say so. Renaming it to `locationAnswered` makes that comment unnecessary, and hasLocationAccess can return `locationAnswered && !locationDenied` directly.

A rename keeps the logic as it is and fixes the mismatch between name and meaning, which is the only real problem. Adding comments would leave the misleading names in place. Every constructor in the chain, the subclass parameters, and fetchFromService need the new parameter name so the meaning stays the same all the way through. Nothing should behave differently. The existing tests for permission handling and fetching should still pass, and if none cover it, a test could check that the flag reaches findNearestStations unchanged.